The image editor always allows up to 10 pictures, even when the album being filled has less room left. It also tells the user "up to 9" while it actually allows 10. Remarks typed on images bound for a collection under the "upload-2" flag are dropped, so those entries arrive with an empty subject. Pressing the hardware back key closes the editor even when the screen's own back handling wants it to stay open. The temp folder only works on devices with one storage layout. The editor should respect the caller's remaining capacity, keep remarks, and close only when it means to.

Today the editor works from a hard-coded total of 10. The add-picture button checks `images.size() < 10` and asks the picker for `10 - images.size()` slots. When the limit is reached, the toast formats `str_up_to` with 9, so the message contradicts the real limit. On the initial select path (`type == 2`), `ScannerUtils.KEY_MAX` is set to 9, or to 1 when `onlyOne` is true. None of this knows how much room the destination album really has. The caller, ShopPhotoActivity, has a `num` value, but it doesn't pass it to the editor on either its take-photo or select-image intent. So the first thing I'll do is forward `num` on both intents.

On the editor side, I'll hold the limit in an instance field, `maxImages`, which defaults to 10. `getFromIntent` will lower it only when `num` is positive and below 10. A missing extra reads as 0, so it leaves the old behaviour alone, and a larger value never raises the ceiling above 10. I prefer clamping here rather than trusting `num` outright, because some callers may pass nothing or a stale value. The add-picture check, the `key_max` extra and the toast will all use `maxImages`, which also fixes the 9-versus-10 text. On the initial select path I'll use `Math.min(9, maxImages)`. I keep the existing 9 there because that path has its own smaller cap. `onlyOne` still forces 1 afterwards, so that override keeps priority.

For the collection upload, `addElement` builds an `Element` with `subject = ""`. This happens even though each `imageBean` carries a mark the user typed. I'll pass `imageBean.getMark()` through and store it as the subject. The only caller is the `CollectActivity.TAG` / "upload-2" branch, so widening the signature is contained. Whether the mark can be null needs a look, since an empty string was the previous default.

The back key is a real behaviour bug. `onKeyDown` calls `back()`, but then falls through to `super.onKeyDown`. The framework's default back handling probably finishes the activity regardless of what `back()` decided, for example when it prompts about unsaved edits. Returning true after `back()` consumes the key and leaves closing entirely to `back()`. Any path in `back()` that expects the superclass to finish the activity would then leave the screen open. I still need to check that `back()` calls `finish()` itself where it should.

There are two smaller fixes. `oldPosition` is a public static that outlives the activity, so a later session could start with a stale selection index. I'll reset it to -1 just before the save path calls `finish()`. Other exits may need the same reset, and I still need to check them. `tempPath` is hard-coded to "/storage/emulated/0/hmc/pictemp/". I'll build it from `Environment.getExternalStorageDirectory()` so it follows the device's actual external storage root.

ShopPhotoActivity also zeroes `CollectUtil.cropWidth` and `cropHeight` immediately before testing that both are positive, which makes its crop branch unreachable. I'll remove those resets. In the crop select branch I'll pass the single-image limit as a `PhotoSelectActivity.KEY_MAX` extra instead of the static field. A test should pin down the following. With `num` of 3 and no images, the picker receives 3, and once 3 images are present the toast reports 3. A missing `num`, or a `num` of 10 or more, keeps 10. The initial select limit is `min(9, num)`, or 1 with `onlyOne`. An upload-2 element's subject equals the image's mark. The back key no longer closes the editor on its own, and `oldPosition` is -1 after saving.